In the 2FA status request code of the home icon adapter, the local variables holding the SOAP message and action start with a capital letter. This breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase, with the behaviour left unchanged.

Right now the method builds the PSG2FAS request XML from the trimmed mobile number and SMS password. It stores it in a local called SoapMsg. The action name "PS_Get2FAStatus" goes in SoapAction, and both are passed to bActivity.soapRequestdata to build the envelope. Nothing is wrong with the logic. The two capitalised locals are the only naming problem: they read like class names next to soapRequest, which already uses lowerCamelCase.

I'm renaming them to soapMsg and soapAction and updating the one call site that uses them. These are method locals, so no other file is affected. The only thing to confirm is that the new names don't shadow or clash with another variable in the same scope. The XML content, the action string and the null handling through the outer catch all stay as they are. A test would only need to confirm that the produced request string is identical before and after.